Preference access in the referrer receiver passes a bare 0 as the mode to getSharedPreferences, so the reader cannot tell the file is private to the app. The same literals appear in the conversion tracker and the permission check. Those calls should use the platform's named constants, with unchanged behavior, so the intent is obvious.

In MSInstallReferrer, both storeReferrer and the method that reads the keys back into a HashMap open SP_FNAME with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behavior is fine, but a bare 0 hides the meaning. It also invites someone to "fix" it to a different number later. I'll pass Context.MODE_PRIVATE in both places. Both calls must keep the same file name, or the reader would open a different preferences store from the one the writer uses.

The same bare 0 appears in every getSharedPreferences call in MSConversionTracker, so I'll update those too. The permission check in MSUtils compares against 0 where PackageManager.PERMISSION_GRANTED is meant. That file probably needs a PackageManager import. No runtime behavior changes, so the existing tests should be enough. At most, a test can check that a referrer map written by storeReferrer comes back intact from the read path.